Collision filtering in the game uses raw numbers (1, 2, 4, 8, 16, and masks like 13, 22, 11) spread across the factories, the tractor processor and the tests. Only comments explain what each number means, so the setup is hard to read and easy to get wrong. The categories should be named once in a shared place and referenced everywhere, without changing which bodies collide.

At the moment HumanFactory gives the human body fixture category 16 and mask 13, which is bits 1, 4 and 8. A comment spells out what those bits mean: the UFO, category 4, and the ground, but not building tiles. The same style of magic numbers shows up in the UFO, building and ground factories, in UFOTractorProcessor (2, 4, 0x14, 0x10) and in UFOTest. Category 4 is debris, which is a building tile after the tractor turns it. A single set of named constants in CGroups (PLAYER, STATIC_SCENERY, DYNAMIC_SCENERY, GROUND, EDIBLE_SCENERY) removes the need for the decoding comments.

For humans, the category becomes CATEGORY_EDIBLE_SCENERY and the mask becomes PLAYER | DYNAMIC_SCENERY | GROUND. The comment shrinks to naming the targets. The bit values have to match the old numbers exactly. Otherwise the pairing rule breaks, because Box2D only lets two fixtures collide when each mask accepts the other's category. For example, tiles still need to exclude humans. The existing UFO test's debris count should keep passing with the named constant.